Several Kotlin activities still end statements with stray semicolons. The task list screen is one of them: its title setup, error banner and status banner all do this. Kotlin does not need these semicolons, and they make the code inconsistent with the rest of the project. They also trigger lint and style warnings. The wanted outcome is idiomatic, consistent code with no change in behaviour.

In MyTaskListActivity, onPostCreate sets activity_title from R.string.my_tasks with a trailing semicolon. The error banner's click listener that calls StatusCache.getInstance().removeStatus on the first error's id also ends in one. So do three statements in updateStatus: the status_container visibility toggle, the status_text assignment, and the removeStatus call in its click listener. None of these semicolons changes anything, because each statement already sits on its own line. That makes them pure noise, probably left over from Java habits. The same pattern shows up in MyInspectionsListActivity, in BaseActivity's shouldTrackLocationUpdates, in ImageGalleryActivity's onMove, and in the constants of AddFineActivity. I am cleaning all of them in the same pass so the style stays uniform.

I am only dropping the terminators and leaving everything else alone. That means no change to the banner logic, the show-first and tap-to-remove behaviour, the comments, or the anonymous OnClickListener, even though it could be a lambda. Refactoring those would mix behaviour-adjacent edits into what should be a purely cosmetic pass. The one thing to confirm is that every line still compiles the same way, since no two statements share a line. No new test is needed. The existing build, plus a quick check that the banners still show and dismiss, should be enough.